Every web-service call in the manager classes hardcodes the full server address, repeated in each of login, history, forgot password, change password and account settings. Pointing the app at a different server means editing many files. Endpoint addresses should live in one shared place so changing the server is a single edit.

Right now LoginManager.loginUser posts the JSON built from UserLoginInfo to a literal login URL that carries the host, port and service path inline. The same base address is copied into HistoryManager, ForgotPasswordManager, ChangePasswordManager and AccountSettingManager. Any server move or environment switch means touching every one of these and probably missing one. I'll point loginUser at a login constant in the existing AppConstant utility class and give the other managers their own constants. I prefer keeping the full URL templates there, with their param1/param2 placeholders, over splitting out a base URL and building paths in each manager. That keeps the substitution code in the managers unchanged apart from the source string.

Login has no placeholders, so it simply passes AppConstant.LOGIN to HttpClient.handleJsonPOSTRequest. The response parsing, processServerResponse and storeRequiredDetails stay as they are. The other managers still substitute after reading their constant. ForgotPasswordManager and ChangePasswordManager keep the literal replace with Uri.encode, and the history and settings managers keep replaceAll. In those managers I'm also renaming the local URL variable to url. The main risk is a typo in a moved string. A test should check that each constant resolves to the same URL the managers used before, placeholders included, so that the login request still reaches the login endpoint.